The loading screen asks the player for their age, but the code calls that input a "pin", and the "<" button that erases the last digit is named as if it were a back button. The screen also has a back-key handler that quits, so "back" is easy to misread. Because of this the code is hard to follow and easy to change wrongly. I want the names and comments in this class to describe what the screen actually collects and what each control does. Nothing the player sees or does should change.

The screen builds an entry field from a few parts: a frame image, a centred caption label over it, a small transparent "<" button at the frame's right end, a digit keypad and a continue button. Typed digits are stored in a String field called `pin` and shown in `pinLabel`. `appendDigit` ignores a leading zero and stops at three characters. When the player presses continue with a non-empty value, it is parsed and passed to `game.setAdHeight`. The text above the frame comes from the bundle key "age_request", so the value is an age, not a PIN. The rest of the naming doesn't fit that.

The "<" control has the same problem. It is `backButton`, but the comments say `appendDigit` and `deleteDigit` show and hide it together with `continueButton`, and its click handler probably calls `deleteDigit`. It erases a digit. It does not go back. The comment beside the continue handler also talks about handlers being cleared so "the back key can no longer quit". Having both a "back button" and a "back key" in the same class is the kind of thing that leads someone to wire the wrong one.

I'll make this a consistent rename inside the class: `pin` to `age`, `pinLabel` to `ageLabel`, `backButton` to `deleteButton`, and the local `pinFrame` to `ageFrame`. The comments that mention them change too: the empty-value note in the continue handler, the javadoc on `deleteDigit`, the layout note listing vertical offsets, and the note about the square button over the label. `appendDigit`, `deleteDigit` and `continueButton` already describe what they do, so they stay. I thought about a neutral name like `input` or `value`. I rejected it because the screen only ever asks for an age, and a specific name documents that. Wrapping the value in its own type would be more than this needs. `setAdHeight` is an odd name for something that receives an age and may be worth a look later. It lives on the game object, though, so I'm leaving it alone here.

Behaviour must stay exactly the same. The same guards remain: no leading zero, at most three digits, and the empty-value check before `Integer.parseInt`, so parsing still only sees 1 to 999. The fade timings stay, as do the `clearActions` calls before each fade and the touchable toggling. Layout values don't change: frame size and position, label bounds and alignment, and the square button sized to the frame's height and placed at its right edge. The button's label stays "<" and it keeps the "transparent" skin style.

All of these names are private fields or locals, so no other file should need to change. I still need to check that every reference in the class is renamed, including the ones inside anonymous listener classes and the layout code in the show method. Otherwise the build will tell me, or worse, a stale comment will survive. A quick search for "pin" and "back" across the class afterwards should turn up only the back-key comment, which really is about the back key.

A test can only confirm that nothing changed. Typing 0 first leaves the field empty. A fourth digit is ignored. Deleting the last digit fades out both the delete and continue buttons and makes them untouchable. Continue with "427" passes 427 to `setAdHeight`, and continue with an empty field does nothing. If any of that is already covered, those tests should pass unchanged.